The similar-artist detail page and its sibling artist pages no longer line up with the reworked navigator and base fragment. Tapping a similar artist should still open that artist's release page through the navigator's current entry point. The empty-results handling should be something subclasses and the base class can reach, so the screen compiles and behaves consistently with the other pages.

In FragSimilarArtistDetail, a tap on a row casts itemList.get(position) to SimilarArtistItem. It then opens the release page through VeltabexNavigator.ArtistNavigator.openNewRelease. The navigator is probably now a Kotlin object, so Java callers have to go through its INSTANCE. The other callers are changing to match: FragVeltabexSeeArtist drops ArtistNavigator, FragFavoriteArtists drops Companion, and the Kotlin view holders call VeltabexNavigator.onItemClick directly. So I switch this call to VeltabexNavigator.INSTANCE.openNewRelease with the same arguments.

showEmptyView here is private. FragDiscographyDetail, FragVeltabexNewRelease and FragVeltabexPlaylist are all widening theirs to protected. That probably means FragVeltabexBase, or code built on it, now declares or expects an overridable showEmptyView(boolean). Whether the base declares it, and whether @Override belongs, still needs a look. The body stays the same: it shows emptyLayout and sets the localized "veltabex_No_Results" text.

A test should check that tapping a similar artist still opens the release for item.coverReleaseItem(item). It should also check that the empty layout still appears when there are no results.